The shimmer list binding currently takes its layout ID from a separate `LayoutIds` holder. Other bindings now use the app's generated resource class, so this one should too. Layout IDs then come from one source and cannot drift out of step.

Right now ShimmerListBinding2.inflate passes LayoutIds.shimmerList from app.res.LayoutIds into ViewDataBinding.inflateInternal. Sibling bindings pull their IDs from several differently named holders (app.res, app.resources3, res). Some use camelCase or single-letter constant names. Each holder is another spot where an ID can go stale against the real layout. I want every binding to read from id.evdabex.aca.R, using R.layout.shimmer_list here. That matches how the other bindings are being updated, and it ties the ID to the generated resource table. I'm not going to keep a LayoutIds alias pointing at R, because that would keep the indirection alive.

The camelCase constant maps to a snake_case layout name. I still need to confirm that a layout named shimmer_list exists. If it doesn't, the code fails to compile rather than inflating the wrong view. The app.res.LayoutIds class may become unused once every caller moves off it, so that needs a check. A test should inflate this binding and confirm it produces the shimmer list view without a ClassCastException.